The review detail top/bottom view can only be rendered from a review alone. Its subclasses that show pictures need an image loader, and some callers already have one they want to pass in. Meanwhile the review header views are moving to a plain render-from-review entry point. This view should support both: rendering with only a review, and rendering with a caller-supplied loader. Subclasses should be able to customise either form, so the detail screens keep working as their neighbouring views change.

Today `render(review)` stores the review in `mReview` and hands it to `timeLayout`, and that is the only entry point. The time layout's delete action is wired through `setListener(...)`, and the layout params call `alignParentHor(this)`. Those two calls no longer match how the time layout and that layout helper are exposed. The layout probably has a `listener` property now, and `alignParentHor` is probably an extension on the params. So I am switching to a property assignment and a receiver call, and I still need to confirm both.

For rendering, I am adding a second `render(review, imgFetcher)` that holds the real work. The one-argument form forwards to it with a lazily created `ImageFetcher(context)`, so no fetcher is built unless something renders without one. I am making that fetcher protected rather than private so subclasses can reuse it. `ReviewDetailHeaderView` uses the same pattern, but with a private fetcher.

I considered a default parameter. But that gives one overridable signature, not two, and it behaves poorly for callers from Java. A nullable fetcher would push null checks into every subclass.

There is one edge case. If a subclass overrides only the one-argument form, a caller using the two-argument form skips that override. I will check the subclasses for this.

A test should pin down three things. First, `render(review)` sets `mReview` and renders the time layout. Second, an override of the two-argument form is reached from the one-argument call, with the same fetcher instance on repeated calls. Third, deleting from the time layout still triggers `callback.onDeleteClick()`.